On devices whose language uses a comma as the decimal separator, entering an amount like "12.5" shows "$12,50", and the stored price derived from that text probably breaks. Amounts should always display as "$12.50" regardless of device locale, and the date field should be read back consistently with how it is written.

The amount handler formats the typed value with String.format("%.2f", ...) and no locale, so it follows the device default. In a locale such as German this yields "12,50". The code then strips the "$" from valueText into stringPrice, which is probably parsed as a number next, and a comma there would fail or give the wrong value. Passing Locale.US to String.format pins the separator to a dot, so display and the stored rounded value agree everywhere. I am not switching to a NumberFormat instance because the "$" prefix and the strip-and-reparse flow would stay as they are. The check that rejects "." and empty input stays the same.

The date parser uses "MMMM dd, yyyy" with Locale.ENGLISH, while dateText is probably filled using the default locale. If so, month names differ on non-English devices and parsing falls back to new Date(). I plan to drop the explicit locale so parsing matches the default. I still need to confirm how dateText is written. If it is written in English, dropping Locale.ENGLISH breaks parsing on non-English devices, and the writer's locale should be matched instead.

Tests should run under a comma-decimal default locale. They should check that "12.5" displays as "$12.50", that stringPrice parses, and that a written date parses back to the same day.